Click handlers in the review and profile screens log user actions through a clumsy call that passes an empty StringBuilder and a separate tag, and each one fetches a Context it never uses. Action logging should be a single concise call, with the dead local variables gone.

In OverflowReportItemClickListener, onMenuItemClick checks for R.id.review_report, reads owner.owner.context into a local it never uses, and then calls CommonUtils.logAppended with a fresh StringBuilder, owner.owner.tag and " report clicked". The same pattern repeats across the sibling listeners. The Context local serves no purpose, and the StringBuilder argument is boilerplate. I am routing these through ActionLogger.track with one concatenated string of the tag plus the message. That keeps the logged text the same and removes the per-call ceremony. It also means this file no longer needs android.content.Context or CommonUtils.

The report dialog call, owner.owner.showReportDialog(owner.position), stays as it is, and the method still returns false. ReportSubmitClickListener still imports CommonUtils, probably for other uses, so I will leave that import in place there. The other listeners get the same swap. A test should check that tapping review_report logs the tag followed by " report clicked" and opens the dialog for the captured position, and that other menu items do neither.